The JSON entity classes, such as PexipChatMessage, the Pexip request and response types and the wrappers, mark their fields with the unclearly named u1.a_2 and u1.c_2 annotations. They should use Gson's own annotations, so readers can see how each field maps to its JSON key and Gson recognises that mapping directly.

Each field in these entities carries the same pair of annotations: a bare marker, a_2, and c_2, which takes the JSON key as a string, for example "payload", "uuid" or "call_type". That shape matches Gson's Expose plus SerializedName. I will swap in the Gson annotations and keep every key string exactly as it is. I will not rename fields to match their keys and drop the name annotation. Keys like call_type, and participants mapped onto participantUuidList, differ from the field names. The Expose marker probably matters too, if the Gson instance is built to exclude fields without it. I still need to check how the Gson instance is configured.

The same swap applies to the Java classes and the Kotlin ones (SDKAuthentication, AbsIdEntity, RestLink), and to every other class that imports from u1. Once nothing uses the u1 annotations, I need to check whether they can go. A test should deserialize sample JSON into a few of these entities, such as PexipChatMessage, PexipLayout and a wrapper. It should check that the fields fill in and that serializing produces the same key names, including under an Expose-only Gson setup.